When a product-info.prp file sets product.which to a value that names no known product (for example "Other"), loading the Product enum fails outright instead of falling back. Product.WHICH should instead report the unknown product in that case, so that a stray or outdated product-info file cannot break everything that touches Product. Known names should still be recognized regardless of letter case.

Right now the static setup in Product reads product.which from the properties and calls valueOf on the trimmed, upper-cased value. valueOf throws IllegalArgumentException for any name that is not a constant. That exception escapes static initialization, so the class fails to initialize and every later use of Product fails too. I could wrap valueOf in a try/catch, but a plain loop over values() comparing each name() with equalsIgnoreCase on the trimmed text is clearer. It also drops the toUpperCase call, which probably depends on the default locale. When nothing matches, prod keeps whatever value it already had, which is probably the unknown default. I need to check that this is what the code sets earlier.

The test has to force a fresh static initialization for each file. So for both "Unknown" and "Other" I write a product-info.prp into its own directory under target. I then load Product through a URLClassLoader with a null parent, listing that directory ahead of Product's own code location. That way this file is probably found before any other copy. In both cases reading WHICH by reflection should give a string equal to "Unknown".